When a video cannot be hidden because a plain `.nomedia` file sits where the app expects to put hidden videos, it should not be lost. The video should stay where it was, still be listed once, and no "Hidden" message should appear.

The photo side is being fixed in the same pass. `ListFolderWiseImage` now skips a file whose `renameTo` fails, and a missing `.Themes` listing is treated as empty instead of null. `UnlockImagesTask` keeps a photo hidden when the copy fails or the name is taken, and `LockImagesTask` carries on to the next image instead of breaking out of the loop. Videos need the same guarantee. I create a zero-length `.nomedia` file with `Device.file`, which probably occupies the path the video hiding step needs. The video code then probably moves or copies the clip without checking the result, reports success and touches the index anyway. That path still needs a look. The fix should follow the photo side: check the result of the move or copy, and when it fails, leave the clip and its index alone.

The test pins down three things after hiding `/sdcard/Movies/TestClips/first.mp4` with that blocker in place. The file still exists at its original path. `entries` for that path stays at 1, so no duplicate or missing index entry is left behind. `ShadowToast` shows no "Hidden" toast. I reuse `PhotosTest.FUTURE` for the timestamp, as the photo tests do.